The number-formatting helper that money amounts and rate multipliers go through is named with a bare "2" suffix. That makes it look like a temporary second copy and leaves it unclear which formatter new code should use. It is called from the common dialogs, the red-envelope and withdrawal dialogs, the home screen's reward animations and toast, and several withdrawal and reward list adapters. All of these should use one plainly named number utility, and every displayed amount and "倍" rate should look exactly as it does today.

Today every place that shows an amount calls `NumberUtils2.formatNumber(...)`. In `CommonDialogs` that covers the red and "you" totals, the opened-envelope money and the "元" cash line. The upgrade dialog shows its old, new and top rates with `NumberUtils2.formatNumberRounded(rate*100, true)` followed by "倍". The same class is used by `HomeActivity`, `RedWithDialogs` and the record, list and receive adapters. Nothing is wrong with the output. The issue is the name: a utilities package holding `NumberUtils2` suggests a duplicate, and people end up unsure which class owns number formatting.

My plan is to point every caller at `NumberUtils`, with the same method names and argument shapes: `formatNumber(double)` and `formatNumberRounded(double, boolean)`. Then each call site changes only its import and class prefix. I am not wrapping the old class or adding a forwarding alias. That would leave two entry points, which is the confusion I want to remove. A partial switch would leave the codebase split the same way, so I am changing every usage together. `TimeUtils2` sits next to it and has the same naming pattern, but I am leaving it alone here to keep this change focused.

The risk is a behaviour change hidden by an identical method name. The `NumberUtils` implementation still needs a check that it formats exactly like the old one. That means the same handling of trailing zeros, the same decimal places, and the same rounding mode for `formatNumberRounded` with `true`. Callers pass a mix of raw doubles, `BigDecimal.doubleValue()` results from `getCash_balance` and `getCan_extract_amount`, parsed strings in `HomeActivity`, and rates multiplied by 100. All of these must keep rendering the same text. Once no caller references `NumberUtils2`, I will probably fold it in or delete it, after searching the whole project, layouts and any reflection-based use included, for leftover references so the build does not break.

A test should pin down `formatNumber` for whole amounts, small fractional amounts and values that need rounding, since these strings appear in withdrawal and reward screens where a wrong digit is very visible. It should also cover `formatNumberRounded(x, true)` on typical rate inputs such as `old_rate*100`, including values that fall just on either side of a rounding boundary. Ideally the test compares the results against what the old helper produced for the same inputs.